Conversation rows whose photos should load with the load optimization still load them the ordinary way. Only single chats get the compact loading, so multi-photo rows do not benefit. Callers that have just one avatar URL also have no direct way to set it: they must wrap it in a list themselves and guard against a null URL. Rows should honour the optimization for their whole photo set and accept a single URL directly.

Today, whenever `applyPhotoImages` renders the photo view, it always calls `setUrls(photoUrls)` after choosing the default avatar, whatever the row's load setting is. Single chats get compact loading, so the inconsistency is that every other row ignores the optimization. The view needs a per-row switch that stays off by default, so existing rows keep calling `setUrls`. When the switch is on, the same spot calls `setUrlsCompact` instead. I am keeping the choice at that single call site rather than spreading it across callers, because every URL update already funnels through `applyPhotoImages`. `RelaxModeHeaderItemView` now delegates to `PhotoLoadOptimizer.setUseLoadOptimization(this, …)`. I still need to check that this method really writes the new field on the view and is not a no-op.

For one URL, I am adding a `setPhotoImage(String, int, boolean, boolean)` overload. It turns a null URL into an empty string and passes a singleton list on to the list version. The list is immutable, but that is fine: the list version copies its input into `photoUrls` with `clear()` and `addAll()`. The flag name `useLoadOptimzationForTail` keeps the existing spelling so the two overloads match. Tests should pin down four things. A null URL yields a single empty entry. A non-null URL yields exactly one entry. The default path still calls `setUrls`. Turning the switch on routes the call to `setUrlsCompact`.